When a request fails without any response, for example because the network is down, the failure callback crashes with a null pointer. The caller should still receive its onError, and the global error listener should still receive its report, so that offline failures are handled cleanly and do not take the app down.

In onFail, the callback logs urlResponseInfo.toString(). It passes urlResponseInfo.getHttpStatusCode() to doFail and urlResponseInfo.getUrl() to handleHttpError. When the engine fails before any response arrives, urlResponseInfo is null. The very first log call then throws, so neither the caller's callback nor the global error listener is ever told. I need to guard each use instead of returning early, because both reports must still go out. String concatenation handles null by itself, so the log can use the object directly. For the status code I pass -1 as a clear "no HTTP status" value. For the URL I pass null.

Still to check: whether handleHttpError and the global listener accept a null URL. I should also check that HttpCall's constructor and anything downstream that reads the call's response info accept null. I'm assuming urlRequestException is non-null in onFail. A test should fire onFail with null response info and assert doFail gets -1 and the listener gets a null URL with the internal error code.